The messaging mappers implement RxJava's function interface through an opaque alias, `m.c.j0.o_2`, instead of the real RxJava type. This makes the code hard to read and fragile to maintain. `MessagesListApiMapper` should declare its contract against RxJava's standard `Function` interface so its intent is clear.

Right now `MessagesListApiMapper` implements `o_2<MessageApiResult, List<MessageModel>>`, imported from `m.c.j0`. The name is unclear, and nothing in it tells a reader that this is the single-argument RxJava mapping function with an `apply` method. The sibling classes use the same kind of names: `c` where a `BiFunction` is meant, `z` for `Single`, and `t.a.a` for Timber. They are all being moved to the readable `io.reactivex` and `timber` names together, so this class should follow the same pattern. The change is a one-to-one swap to `io.reactivex.functions.Function` with the same type parameters.

I am keeping the constructor dependencies and the one-message-to-one-element-list behaviour as they are. `CreateConversationApiMapper` takes this class as a constructor dependency. I still need to check that the `apply` signature matches `Function.apply`, and whether any checked-exception declaration is expected. No behaviour changes, so compiling cleanly and passing the existing mapper tests should be enough. A test should pin that `apply` returns exactly one `MessageModel` per API message.